When Unity's game thread asks whether a rewarded video or interstitial is ready, the answer is stale. It reflects an earlier check, so the first call says "not ready" even when an ad is already loaded. Games that gate a "watch video" button on this check therefore hide it wrongly. Separately, a banner that was hidden and then shown again stays paused and does not display its ad. The readiness checks should return the current state for callers on any thread, and re-showing a banner should bring its ad back.

Today isRewardedVideoReady in AdmobUnityPlugin posts a Runnable with runOnUiThread and returns isRewardedVideoSuccess right away. VideoHandler.isRewardedVideoReady and InterstitialHandler.isInterstitialReady work the same way. On the UI thread runOnUiThread runs at once, so the answer is correct there. Unity calls from its own game thread, though, and there the check is only queued. The caller reads whatever the last completed check wrote, which starts as false. The existing test calls isRewardedVideoReady from the test's main thread, so it never exposes the problem.

My fix is to wrap each check in a FutureTask, hand that to runOnUiThread, and block on get(). On the UI thread the task runs inline, so get() returns at once and cannot deadlock. On another thread the caller waits until the looper runs the check, and get() also makes the UI thread's write visible to the caller. I could have made the fields volatile or used a latch. Volatile alone still returns a stale value. A latch would work, but FutureTask also carries exceptions back, which I rethrow as a RuntimeException with the original cause. If the wait is interrupted, I restore the interrupt flag and return the last known value. With no current activity, the plugin still returns the previous state, and the comments and javadoc need to say so.

For banners, hiding pauses the AdView or NativeExpressAdView, but the show path never resumes it. I add a resume for both view types once the popup is shown again. While I'm in that code, the popup's system UI visibility is being copied from the window's attribute flags. I'll take it from the decor view's getSystemUiVisibility instead.

The tests should call isRewardedVideoReady from a separate thread and keep idling the main looper until that thread finishes, bounded by a loop count and a timeout on get(). The assertion is that it returns true right after a load. For banners, I hide "top", show it relative again, idle, and assert that the banner view's background ColorDrawable has a non-zero color. That probably means the fake ad view only paints once it has been resumed and shows an ad. I still need to check whether removeBanner goes through the pausing hide path.